The gift panel's VIP 1 and VIP 2 quick-buy links look up their store goods differently from the chat input panel's VIP and SVIP prompts. Both screens should open quick-buy for the same goods, so the two purchase entry points cannot drift apart.

Today, when the value is "1", the gift panel fetches the good from ShopManager's getVip1Good, and when it is "2", from getVip2Good. It then opens IntentLauncher.openStoreUserBuyFast with the good's id and type, or does nothing when the good is null. The chat input panel has its own getters, getVipGood and getSvipGood. With two sets of getters, the selection rules can diverge, and the two screens could offer different goods for the same level. I'm moving both screens onto one pair of ShopManager lookups that return the first good of type one and of type two. I'm not keeping the old getters as aliases, because that keeps the duplication.

The null handling stays as it is: a missing good still launches nothing. Any other callers of getVip1Good or getVip2Good still need a look, and the old getters should go once none remain. A test should load store goods that include a type-one and a type-two good. It should check that the "1" and "2" taps open quick-buy with those goods' ids and types, and that nothing opens when the good is missing.